The presenters handle server replies by switching on raw numbers: 10200 means success and 10600 means the login token has expired. The help detail screen's presenter alone repeats this pair in five callbacks, and many other presenters copy it. A reader has to already know what these numbers mean, and a typo in one of them would compile without complaint and quietly send a reply to the wrong branch. The response codes should be defined once, under readable names, and used everywhere. The behaviour each screen shows for every code must stay exactly as it is.

In HelpDetailPresenter, every network callback switches on result.getCode(). There are five: loading the help detail, liking the post, loading comments, publishing a comment and liking a comment. Case 10200 runs the success path and case 10600 calls mView.onTokenInvalid(). In the first callback, 10600 also calls mView.dismiss() first, because on success that dialog is left open for selectComment to close. The default branch handles everything else. The trouble is not the control flow. It is that both numbers are literals copied into each callback and into many other presenters, such as VoteOptionImageDetailPresenter, PersonalHomePagePresenter, WebViewPresenter, InviteFriendPresenter and the Activities* presenters.

I want named constants for these codes in the network package, as SUCCESS and TOKEN_INVALID in RequestCode, and every case label should refer to them. One option is to move the whole switch into a shared helper in BasePresenter or JsonCallback. I am not doing that, because the branches differ. Some callbacks dismiss the dialog before the switch, some do it only on TOKEN_INVALID, and the detail callback deliberately leaves it open on success. Folding these into one helper would risk changing that timing. A plain rename of the labels keeps each callback's body as it is.

The main technical constraint is that Java switch labels must be compile-time constants. So RequestCode has to expose static final int fields initialised with literals. An enum or a value computed at runtime would not compile here. The values must stay exactly 10200 and 10600. Some comments still mention the numbers, for example in WebViewPresenter and in the Activities presenters. They stay accurate as long as the values are unchanged, but they are worth keeping in mind. Other presenters that are not part of this pass probably still use the literals, so I need to search for 10200 and 10600 across the project to find them. Each one needs the import added.

A test should assert that the two constants equal 10200 and 10600. In one representative callback, it should also check that a reply with each code reaches the same view method as before, namely onGetHelpDetailSuccess for success and dismiss followed by onTokenInvalid for an expired token. Any other code should still fall through to the default branch.